The profile, password, registration and password-retrieval screens call the toast helper with a bare 0 as the toast type. They also set text color and text-size units with raw numbers such as -1 and 2. A reader cannot tell from these literals which toast style is meant or which color or unit is chosen. The same values should be written as named constants at each call site, so the screens are easier to read and keep consistent. What users see must not change.

In the save listener for the user info screen, every validation failure shows a message through ToastUtil.makeText with 0 as the third argument. That covers an empty name, phone or email, an invalid phone and an invalid email. The same bare 0 appears across the password, register and retrieve-password activities and in UserInfoActivity's submit-result handling. The only gap is readability: the literal says nothing about what type it selects. I plan to refer to ToastUtil.TYPE_NORMAL instead. I need to check that ToastUtil defines that constant and that its value is 0. Otherwise the toast appearance would silently change at every call site, which is exactly what this cleanup must not do.

I prefer a named constant on ToastUtil to adding a convenience overload without the type argument. An overload would hide the choice, and the explicit argument keeps each call site honest about which style it wants. Hoisting the constant into each activity would only scatter duplicates. In the same spirit, in UserInfoActivity I replace setTextColor(-1) with Color.WHITE and setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP. Both are the framework names for those values, and each needs its import.

Behaviour stays identical. The validation order, the masked-phone handling and the calls to goBack and UserInfoActivity.submitChanges are untouched, and only the argument expressions change. There is little to test beyond compilation. The one useful check is a small assertion that TYPE_NORMAL equals the value the helper treated as normal before, so a later edit to the constant cannot restyle every form message. Other callers that still pass 0 probably deserve the same treatment and need a look.